The raster texture engine and the other GL-side code are meant to agree on one drawable type, but they don't. Different classes type their GL drawable or paint context as `PaintContext`, imported from several different packages. FallbackRasterEngine's constructor and its glDrawable field use one of these. Callers that hold the common GL drawable type cannot pass it through cleanly. The engine should take and store that shared drawable type, so that texture upload, release and batching all deal in the same type.

Right now FallbackRasterEngine keeps a `glDrawable` field typed as `PaintContext` from the opengl binding package. Its constructor takes two `PaintContext` arguments, the drawable and the `clDrawable` used to work out supported image types. Elsewhere the same idea goes by `PaintContext` imported from `view.graphics.gl`, `view.opengl.context` and `view.render.context`. That probably comes from the code drifting over time. The upshot is that the engine, `GpuResourcePool`, `BatchScheduler` and `TextureDisposeHandler` can't all be handed one object without casts or mismatches. I'm switching all of them to `ILcdGLDrawable` from the binding package. I'm not adding adapters between the `PaintContext` variants, because adapters would keep the split alive.

Inside this file only the import, the field and the constructor signature change. The null checks and the wiring stay as they are. The same change has to land at the same time in `GpuResourcePool`'s acquire, upload and release methods, in `BatchScheduler`, `DeferredTextureDispose`, `TextureDisposeHandler`, `PbufferFactory`, `RepaintTask` and `ResourceCache.destroy`. Otherwise nothing compiles.

One edge case needs care. `TextureDisposeHandler` and `destroyResources` both decide what to do from the runtime type with `instanceof`. If an object reaches them that isn't an `ILcdGLDrawable`, the texture doesn't get released right away: the handler queues the deletion, and `destroyResources` ends up with a null drawable. Any object passed in as `source` therefore has to implement the new type. A test should build the engine with an `ILcdGLDrawable`, release a texture while the drawable is current, and check that it is released immediately rather than queued.